The fragment error handler and the activity base class each keep their own copy of the server messages that should end a login: "Unauthenticated." and a specific Burmese expired-password message. If these copies drift apart, a fragment and an activity can react differently to the same server error. Both should recognise login-ending errors from one shared definition and keep redirecting to login as they do now.

Right now `BaseAppFragment.showErrorMessage` runs a `when` with two branches of its own. One checks for "Unauthenticated.", the other checks for the long Burmese password message, both ignoring case, and each calls `showErrorMsgAndRedirectLogin`. `BaseLSPTeamActivity` already has `isLoginError` with the same two checks. It is `protected`, though, so the fragment cannot call it and has to duplicate the strings. The fix is to move `isLoginError` out of the class to top level in that activity file and make it `internal`. The fragment then imports it from the activities package and uses it as a single branch. I would rather not route the check through the host activity, because that would tie the fragment to a particular activity type.

The order of the branches must not change. The comment says a message containing both a login error and "upgrade" goes to login, so the login branch has to stay ahead of the "upgrade" branch. Callers inside the activity should still resolve the now top-level function without edits, but that needs a check. A test should pin down four things: each of the two messages redirects, regardless of case; a message that has both a login error and "upgrade" goes to login; and a message with neither falls through to the other branches.